The task-action model names its accessors as if they held prize data: getPrizeKind, getPrizeLevel, getPrizeStyle and getPrizeSize. In fact they return the publisher uid, the model id, the task status and the work status. The adapter that merges joined tasks and picks the prize badge reads like it deals in prize fields. That makes the badge logic hard to follow and easy to break. The accessors should say what they hold, and behaviour must stay exactly the same.

The field-to-value mapping is not what the names suggest. The TaskAction fields are really uid, modelId, taskStatus and workStatus, but the getters are named for prize kind, level, style and size. There is also a duplicate setter, setPrizeStyle, which writes taskStatus exactly as setTaskStatus does.

In the adapter, the merge branch copies getPrizeStyle into setPrizeStyle when the type changes. The image load passes all four "prize" getters to PrizeUtil.getPrize. Reading it that way, you would think PrizeUtil gets a kind, a level, a style and a size. It actually receives the task uid, the model id, the task status and the work status. I'm renaming the getters to match their fields and dropping the duplicate setter, not just adding clarifying comments. That way every caller reads correctly.

In this file, the merge uses getTaskStatus/setTaskStatus. Its comment now says task status is copied and that the other fields are kept. The Glide call passes getUid, getModelId, getTaskStatus and getWorkStatus, keeping the same argument order, so PrizeUtil sees identical values. PrizeUtil's parameters get matching names.

Any other callers of the old getter names need to be found and updated, or the build fails. A test should pin that the badge resource returned for given uid, model, task and work status values is unchanged. It should also check that a type-changed merge still carries over taskStatus.